The listeners on the profile summary field have the unclear names DescriptionTouchListener2 and DescriptionFocusListener2. Nothing in those names says they serve the summary input, and the "2" suffix says nothing at all. They should be renamed to match the field they handle, so SeekerProfileDetailsActivity reads clearly. Behaviour should not change.

In SeekerProfileDetailsActivity, summaryInput gets its touch and focus handling from DescriptionTouchListener2 and DescriptionFocusListener2. The field next to it, headlineInput, uses HeadlineTouchListener and HeadlineFocusListener, which are named after their field. The summary pair breaks that pattern, and "Description…2" suggests some other description listener is the first of a series. I want the names to follow the headline convention: SummaryTouchListener and SummaryFocusListener. Each class keeps its View interface, its activity field and its constructor taking a SeekerProfileDetailsActivity.

This is a pure rename, so the listener classes move to the new names and the two call sites in the activity are updated. The bodies stay the same, so behaviour should stay the same. I should search the project for any other reference to the old names so nothing breaks at compile time. A test that checks the summary field still reacts to touch and focus as before covers what matters.